When Android cancels a touch sequence, for example when a parent view intercepts it, the touch gesture detector ignores the cancel. Its pointer count and start positions keep stale values, so the next gesture can be misread as a two-finger or pinch gesture. A cancelled gesture should leave the detector clean and notify the listener that the gesture ended.

Right now the detector's switch handles the up cases. When the last finger lifts, it resets startX, startY, secondStartX and secondStartY to -1 and calls listener.onGestureEnd(). There is no branch for ACTION_CANCEL, so a cancel falls through and nothing is reset. pointerCount counts downs minus ups, so after a cancel it stays above zero. The next ACTION_DOWN then counts up from that stale value. The detector would then treat a single finger as a second pointer and report drags or pinches that aren't happening.

I'll add an ACTION_CANCEL case that sets pointerCount to 0 outright, because no matching ups will arrive. It clears both sets of start coordinates to -1, the same sentinel the up path uses, and calls listener.onGestureEnd() so the listener drops any in-progress state. The class doc should say the count is reset on cancel. A test should feed two downs and then a cancel. It should check that onGestureEnd fires, and that a fresh single-finger down and up after that is reported as a tap, not as a multi-touch gesture.